In `AdLoader.startPelriRel`, the `PrivacyCallback` parameter is named `EntryGroup`, which looks like a type and does not say what it is. Readers and IDE hints then show a confusing name. The parameter should be renamed to describe its role as the agree/decline callback, with behaviour unchanged.

Today `startPelriRel` takes a `PrivacyCallback` under the name `EntryGroup`. If the singleton's `isAgreed()` is false, it stores that callback in the instance's `adView` field and starts `PelriRelActivity` with the source type as an extra. Otherwise it calls `onAgree()` on the callback straight away. The problem is naming only. A capitalised, type-like name for a local parameter misleads anyone reading or calling the method, because it suggests a class rather than the callback it is.

I'll rename the parameter to `callback` and update its two uses: the assignment to `adView` and the `onAgree()` call. Renaming the `adView` field as well would also help, but that touches other code that reads the field and probably needs its own look, so I'm keeping this change to one method. Parameter names are not part of Java call sites, so callers need no change and the behaviour is identical. Existing tests should still pass unchanged: with agreement the callback fires at once, and without it the activity is launched.